Spotlight interstitial articles are still turned into the older listing article data, and the surrounding feed and article-show code has moved to a different news item model with different field names. Spotlight articles should be built in the shape the rest of the listing pipeline now expects. Their behaviour should be kept where the new shape allows it: empty strings for missing values, the default publication when none is supplied, and a listing item for every article, with unknown templates still falling back to the generic HTML item. Until this is done, spotlight articles cannot be mapped and shown alongside normal feed items.

Today `SpotlightArticleTransformer.buildArticleItem` builds an `ArticleData.NewsItemData` from a `SpotlightArticleItem`. `toListingItem` wraps it in `ArticleItem.Small` inside `ListingItem.News`, `ListingItem.HtmlView` or, for anything else, `ListingItem.Html2`. That listing item then goes through `listingItemToArticleShowListItemTransformer.mapListingItems` with `PublicationInfoHelper.defaultPubInfo`. The neighbouring mappers for sliders, story items and the cube opener are being moved onto renamed fields and builders. The article wrapper probably now takes the news item data model from `app.items9` instead. So this transformer has to produce that model, or it stops fitting `ArticleItem.Small`.

Most of the work is mapping fields. `id` becomes `itemId`, `headLine` becomes `headline`, `parentId` becomes `relatedParentId`, `updateTime` becomes `updatedTimeStamp`, `isPrime` becomes `isPrimeItem`, `isSelriTia` becomes `isSelriTiaItem` and `isPersonalised` becomes `personalised`. The spotlight `position` used to go into `shortSynopsis`, which was odd. I'm putting it into `feedPosition`, which is where it belongs. The old `caption = null` lines up with `synopsis = null`, and `detailUrl` and `secName` are also null because the spotlight feed has neither. Some old fields have no counterpart in the new model and simply go away. These are `agencyName`, `selriTiaUrl`, the sponsor and exclusive flags, `imageUrl`, `sourceName`, `personalisationAlgo` and `isNcsEnabledTemplate`. The `caltaLix` NCS rule goes with the last one. I'll probably need to confirm that nothing downstream still depends on that flag for spotlight items.

The new model has stricter, non-null fields, so I need defaults. The spotlight feed carries no domain, so I use `"t"`, the default news domain. A missing `showBookmarkIcon` becomes `true`, which keeps the icon visible as it most likely was before. A null `updateTime` becomes an empty string, the same convention already used for `webUrl`, `imageId`, `topicTree` and `contentTemplate`. `hasVideo` keeps its case-insensitive "yes" check, and `contentStatus` still goes through `ContentStatusHelper`. I'll rewrite the KDoc to describe these defaults and drop the NCS sentence.

For publication info, the old code called `PublicationInfo.fromPubFeedInfo(it)`. That call could return null, and a null result fell back to the default. The `PublicationInfo` companion now offers extension conversions, `toPublicationInfo()` and then `toDetailV2PubInfo()`. As far as I can tell that chain is non-null, so the default is used only when `pubFeedInfo` itself is null. The comment should say exactly that. The default is now reached through `PublicationInfoHelper.getDefaultPubInfo()` rather than the `defaultPubInfo` property, and I'll change it in the item builder and the `mapListingItems` call alike. I could keep a wrapper that imitates the old nullable path. That would invent a failure mode the new conversion doesn't have, so I won't.

On the listing side, `ListingItem.Html2` is replaced by `ListingItem.Html`. I'll keep the fallback for unknown templates so every spotlight item still produces a listing item. The `News` and `HtmlView` branches stay as they are.

Tests should cover several things. A spotlight item with null `webUrl`, `imageId`, `topicTree`, `contentTemplate` and `updateTime` should come out with empty strings, domain `"t"` and the bookmark icon shown. A `pubFeedInfo` of null should produce the default pub info, and a present one should produce the converted info. `hasVideo` should be true for "YES" and false for anything else. `position` should land in `feedPosition`. An unknown template should map to `ListingItem.Html`, while news and HTML-view templates should keep their own types.